When the Google billing client finishes connecting successfully, the purchase flow should go on to look up the requested product and start payment through the purchase manager's current entry point. The connection callback still calls the older purchase method, so it is out of step with the reworked purchase manager.

Today `onBillingSetupFinished` checks whether the response code is `BillingClient.BillingResponseCode.OK`. If it is, it logs `connect_to_google_ok` and hands `orderId`, `shopItem`, `productId` and `callback` to `purchaseManager.startPurchase`. Any other code goes to `callback.fail` with `westworldCLIENT_GOOGLE_PAY_RESPONSE_NOTOK` and the `in_api_onBillingSetupFinished` message. The purchase manager's flow for querying the product and then paying is now reached through `queryProductAndPay`, which takes the same four values. The success branch should call that method directly, and the failure branch stays as it is.

I could keep `startPurchase` as a thin forwarding wrapper, but that would leave two names for one flow. Since the surrounding payment code is being reshaped anyway, I'd rather point the caller at the real method. Any other callers of `startPurchase` still need checking. A test should confirm two things. First, an OK result calls `queryProductAndPay` exactly once with the unchanged arguments. Second, a non-OK result calls only `fail` and starts no purchase.